The styleable attribute table in androidx.constraintlayout.widget has an unclear, meaningless class name, oe7IO_2. That makes tests and callers hard to read and makes it hard to find where styleable indices live. It should carry a descriptive name that says what the class holds.

The class in androidx.constraintlayout.widget is documented as holding styleable attribute indices and the id arrays they index into, but its name, oe7IO_2, says nothing about that. I am renaming the class to Styleable, which matches its own doc comment. ResourceTablesTest imports the class by name and iterates over it next to AppResources. It checks that every int[] field ascends and that named positions fall inside their array, so the import and the class literal in that loop have to follow the rename.

The test's behaviour stays the same. It still reflects over public fields of both tables, and it needs no new assertions, because the rename changes no field values. Anything else in the project that references oe7IO_2, such as layout helpers or other tests, probably needs the same update, and I should search for it before moving on. The test should still pass unchanged against the renamed class. That does not pin down that the moved file kept all its fields.